Loading the server list in the speed screen misbehaves in two cases. If the request returns an HTTP error, the error is treated as a success and the app tries to show whatever body came back. If the screen has already been left when the request completes, the presenter calls into a view that no longer exists and crashes. Both cases should be handled quietly and correctly.

`loadServers` resets `servers` to an empty list and enqueues the address request. `onResponse` currently assigns `response.body()` to `servers` and calls `showServers` without checking the status. With Retrofit, a non-2xx response still lands in `onResponse`, and its body is probably null, so the list ends up null and the view is asked to display that. Both callbacks also dereference `getView()` directly. Once the view has been detached, that is most likely null, and the callback throws.

My plan is to treat an unsuccessful response as a failure by calling `onFailure` with a null throwable and returning early. That way the error path stays in one place: hide loading, show the network error. `onFailure` doesn't read the throwable, so passing null works. `servers` also keeps the empty list it was reset to. Every view call gets wrapped in a null check on `getView()`. On success, `servers` is still assigned before the check, so the presenter keeps the data even after the view has gone.

Tests should pin down three things. An HTTP error status should produce `showNetworkError`, not `showServers`. A response arriving after detach should not crash. A failure arriving after detach should not crash either.